The click handlers for the edit screen's popups run their null checks through a helper with an unreadable name, called as Intrinsics.h from the qf package. Other files reach the same kind of check through a different import, qf.i_2, so the codebase is inconsistent. A reader cannot tell what the check does, and it is not clear it is the standard Kotlin runtime check. These calls should use the standard, self-describing Kotlin runtime null checks, the same way everywhere. Behaviour must not change: a null fragment or popup is still rejected, and with the same labels.

PopupClickListener switches on a case value. Each of its four branches reads this.fragment and this.popup into locals and checks both with Intrinsics.h, using the labels "this$0" and "$this_apply". The branches then do their own work: apply the paste selection, reset the paste selection, apply the selection-control selection, or show the delete-image dialog. Each then dismisses the popup. The only thing I want to change is the guard. The file imports Intrinsics from qf, and the method is named h, so the call says nothing about what it checks. The other files import the same kind of guard as qf.i_2 and call it as h, g and e. That gives two spellings for what is probably one operation.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same label strings. I'm not adding a local wrapper or writing plain if-null-throw blocks. Those would spell the check a third way and could change the exception type or message. The standard runtime call says exactly what it does and matches what the surrounding Kotlin-style code already expects. The label strings stay as they are, because they are what a failure message reports.

The change has to be applied across the project, not just here. Every qf.i_2.h becomes checkNotNullParameter, and i_2.g becomes checkNotNullExpressionValue. The i_2.e on the cached id in TreeNode becomes checkNotNull. Some files use a fully qualified name instead of an import, such as the span's onClick and ManipulatorTask. Those need the import or the qualified Kotlin name instead. In ClickHandler a few other unclear calls sit next to the guards: c(), u(), B() and the l_2 casts. These are probably the adapter position, context, string lookup and Function1, and they should be renamed at the same time. I still need to confirm each one against its real signature before I do. After that, I should check that nothing still imports qf.Intrinsics or qf.i_2, and that kotlin-stdlib is on the compile path of every module I touch.

A test should fix the behaviour in place. With a valid fragment and popup, each case still does its action and then dismisses the popup. In case four, the delete dialog is still requested before the dismissal. Passing a null fragment or popup should still fail before any action runs. The failure should be the exception the Kotlin runtime throws for a null parameter, probably a NullPointerException, and its message should name "this$0" or "$this_apply".